The theme's colour properties use capitalised names like `DarkGray` and `Primary`. These clash with Kotlin's lower-camel-case convention for properties and with newer components that already expect `darkGray`, `primary` and `white`. Rename the palette properties to lower camel case and update every caller, so the build keeps compiling and usage is consistent.

`EmptyListComponent` reads `PelvibexTheme.colors.DarkGray` for its message text. Its button colours come from `PelvibexTheme.colors.Primary`, with a disabled background that is `Primary` at 0.5 alpha. New composables such as the dual-action snackbar use `PelvibexTheme.colors.darkGray` and `white`, so the palette is probably being renamed to lower camel case. Once that happens, the capitalised references here stop resolving.

I'll just swap in `darkGray` and `primary`. The colour values and the 0.5f alpha copy stay exactly as they are, so rendering should not change. I won't keep deprecated capitalised aliases, because two names for the same colour would invite the inconsistency to come back. Every other file that references the old names still needs a look, plus any previews or tests that touch theme colours. The main check is that the project compiles. A screenshot test of the empty state, showing unchanged text and button colours, would confirm the rename has no visual effect.